The device scan dialog misbehaves in three ways. On a phone without Bluetooth it crashes when the scan's timed stop runs, instead of ending the scan and showing "Scan" again. Devices reported by a classic discovery appear unfiltered, and picking a row can select the wrong device. A meter name ending in "-" crashes the list. The scan should end cleanly, and only matching devices should be listed, each one selectable.

The delayed runnable that ends a scan calls mBluetoothAdapter.stopLeScan unconditionally. When the phone has no Bluetooth, the adapter is probably null, so the stop throws. The progress indicator and the button label are then never reset. I will guard only the stop call, not the whole runnable, because mScanning, the progress bar and the button text must still reset. A test can start the dialog with Bluetooth unsupported, idle ten seconds, and expect the button to read "Scan".

The ACTION_FOUND receiver adds every discovered device's text to mArrayAdapter, but it never adds the device to mArrayList_LeDevice. The scan callback keeps those two lists in step, so a row's position stops matching the device at that index in the list. The receiver also shows unrelated devices and devices with no name. I will apply the same null-name and DEVICE_NAME check and add to both lists together. Separately, split("-") drops trailing empty strings, so a name such as "X-" yields a single element and arr[1] throws. Passing a limit of -1 keeps the empty second part. Names with more dashes still show only the first two parts. The fragment version of this screen needs the same three fixes. Whether this activity also stops its scan when it is destroyed still needs a look.